The advance-money (预存款) ledger test currently stops after checking that tapping a payment entry opens the entry-details screen for the right record. It never checks what that screen actually shows, or that the bill the payment settled can be reached from it. A payment entry's details should show its serial number, type, amount and the patient of the linked bill. They should also offer the bill's number, and tapping it should open that charging bill's details. Without coverage here, a broken link from a deduction back to its bill would go unnoticed.

The test seeds two advance-money changes on server B. B9101 is a 500 top-up. B9102 is a -200 payment that today carries only ID, hospital, account, type, trade type, money, description and pay time. The test then opens 预存款 from home, waits for the ￥1300.00 balance and the 流出:200.00 line, and taps the payment. It asserts that an AdvanceMoenyxfActivity was started with ID B9102, and ends there. The details screen is never driven, so nothing shows whether it renders the record or links anywhere.

To exercise the details, the seeded payment needs the fields the screen probably reads. These are a SerialNumber (2026121709102), a CreatorName, and an OutID of 8101 that points at the seed charging bill of 王收费. I extend the existing flow rather than writing a separate test, because the intent from the ledger already sits in hand. I follow it into AdvanceMoenyxfActivity and wait for SF202612108101, the bill number I expect for seed bill 8101. Waiting on that text probably means the screen has loaded both the record and the bill it paid. I then assert the visible texts include the serial number, 预存款缴费, -200.00 and 王收费. How the screen formats that bill number still needs a check against the seed data.

Last, tapping the bill number should start ChargingOrderDetailsActivity with ID extra "8101". That pins the link to the bill's own id rather than the advance record's id, which is easy to mix up because both travel as "ID". I need to import ChargingOrderDetailsActivity. If the seeded OutID isn't where the screen or fake server reads the linked bill from, the wait on the bill number will fail, which is the signal I want.